Three bugs in the time utility. The day-difference helper returns a meaningless value when the two dates fall in different years. The same-day style check does not handle an unparseable date string and carries on with a null date. The duration formatter treats an hour count as zero whenever its text contains "00", so durations like 100 hours lose their hours. All three should give correct results.

When the two calendars share a year, the day-difference method subtracts DAY_OF_YEAR and returns that. Otherwise it falls through and returns the raw timeStamp cast to int, which is not a day count. I want to build two cleared Calendars holding only the year, month and day of pre and cal, subtract their millis, and divide by 86400000.0. I round instead of truncating so a DST shift of an hour cannot drop a day. Stepping day by day through DAY_OF_YEAR would also work, but it is slower and harder to follow. In the date-check method, the ParseException catch is empty, so date stays null and cal.setTime(date) then fails. Returning false there matches what a boolean check should say for bad input.

In the duration formatter, unitFormat(hour).contains("00") is also true for hour values such as 100 or 200, so the hour part gets dropped. Comparing hour == 0 directly fixes that. Tests should cover a day difference across a year boundary (for example Dec 31 to Jan 1 equals 1), across a DST change, invalid date strings, and a duration of 100 hours or more.